Saving an animated GIF fails silently when the target file cannot be opened, for example because storage was removed or is full. The progress dialog and countdown stay on screen and the user gets no message. When writing or closing the file fails at the end, the success dialog still appears and the broken file is media-scanned. Cancelling during the backward half of a forward-then-back save does not stop encoding. Both the buffer-based and file-based creators should show the save-error message, hide the progress, and stop promptly when cancelled.

In GifSaveThread.run(), if opening the BufferedOutputStream on filePath throws, the thread returns immediately. Nothing posts to the UI and neither message 5 nor message 4 is sent to owner.uiHandler, so the progress dialog and countdown stay up. The run also never reports finished on that path, so a later stopAndWait() polls its full 100 × 10 ms for nothing. At the end of a normal run, the result of gifEncoder.finish() is ignored and an IOException from output.close() is swallowed. SaveSuccessDialogTask and scanMediaFile therefore run even when the file is probably truncated. I expect finish() to report whether its final flush worked, but that still needs a look. The backward loop for the forward-then-back mode also never checks running, so a cancel there is ignored until every reversed frame has been encoded.

The stop handshake has its own problems. stopAndWait() clears finished before it clears running. If run() has already set finished, the reset hides that and the caller waits out the whole timeout. Neither flag is volatile, so the two threads may not see each other's writes. I'll make both flags volatile and have only run() clear finished, at its start. That way a thread that has already ended is seen as finished right away.

For errors, I'd rather not special-case each path with dialogs. One small Runnable that shows a toast with R.string.strErrSave, given the activity as Context, covers both the open failure and the finish/close failure. On the open failure I post the toast, send 5 and then 4 as the normal end does, set finished, and return. At the end I track a saved flag from finish() and clear it if close throws. Only when saved is true do I show the success dialog and scan the file. The lastError reset and the 5/4 messages still run either way. GifEncodeThread in the file-based creator has the same structure and gets the identical treatment, so both save paths behave alike.

A test should delete the base directory before pressing save in the file creator. It should then wait for the thread to end and the progress dialog to clear, check that the countdown label is GONE, and check that the latest toast text is strErrSave. Repeating this through the buffer creator should give a second toast and a hidden countdown there too.